When a user opens the update-video screen, leaves it, and comes back, the screen's LiveData observers are registered against the fragment itself rather than its view. Observers from earlier views can pile up and keep firing against an old binding, causing duplicate dialogs, stale UI updates, or crashes. Observers should live only as long as the current view.

In UpdateVideoFragment, initObserver subscribes to getVideoContentResponse, userResponseData, playListItemList and updateContentResponseData using observe(this), so the fragment instance is the lifecycle owner. A fragment can outlive its view, for instance on the back stack, and when the view is recreated initObserver probably runs again. The old observers are never removed because the fragment never reaches DESTROYED. So each return adds another observer. Those callbacks touch binding.selectedPlaylistTV, genreAdapter and the progress dialog, which means they can hit a view that has been torn down, or run twice and show the dialog twice. That is the bug.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers then detach in onDestroyView and are re-added with a clean slate for the new view. LiveData still replays its current value to a new observer, so SUCCESS states will re-run on re-entry. That matches how one observer behaves today. I also need to check that initObserver is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, then confirm each emission fires exactly once and nothing touches a destroyed view.